The song-row adapters use throwaway or misleading names for the same idea. In the favourites adapter, the current row's song id sits in `s1` and the stored "nowplaying" value sits in `nowplayingurl_pref`, although it holds an id and not a URL. The share intent is called `intent3` even though it is the only intent in that handler. The other adapters pick different names again for the same comparison. I want consistent names that say what the values are, so the now-playing check reads the same everywhere. Behaviour must not change.

In the favourites adapter's bind method, the row's song id goes into `s1`, and the value read from `Prefs` under the "nowplaying" key goes into `nowplayingurl_pref`. The gif indicator becomes VISIBLE when the two strings are equal and INVISIBLE otherwise. The comment next to it already says the stored value is a song id, so the "url" in the variable name is wrong and makes a reader wonder whether an id is being compared with a URL. The share click handler builds an ACTION_SEND intent named `intent3`. The suffix hints at other intents nearby, but there are none in that handler.

I'm renaming rather than restructuring. I could pull the now-playing check into a shared helper, since the same few lines appear in several adapters. That would touch more code and bring in a new dependency between adapters. A uniform rename is enough to make the pattern obvious. I'll use `songid` for the row's id and `nowplayingid` for the preference value in every adapter. The mixes adapter uses `url` and `f`, and the playlist song adapter uses `position1` and `customURL`, so both need the same rename. The playlist adapter is trickier: its row id is currently in `nowplayingid` and the preference in `nowplaying`. Reusing `nowplayingid` there for the preference value means I must swap carefully so the comparison keeps the same operands. Its `androiID` typo becomes `androidID` at every use. The Log.d message text stays as it is, including the word "url", because it is only log output.

Some edge cases need care. In Java the scopes matter: `intent` is a new local inside an anonymous onClick, so I should check it doesn't shadow anything the code relies on. `songid` in the playlist song adapter is `final` and may be captured by listeners further down, so every later reference to `position1` has to be renamed too. Otherwise the build fails, which at least makes the mistake visible. String.equals still compares in the same direction, and the empty-string default for the preference stays unchanged.

Since this is a pure rename, a test should pin down behaviour. With "nowplaying" set to a given id, exactly the row with that id shows the gif and the others are INVISIBLE. With the preference empty, no row shows it. The share chooser should still receive the same EXTRA_TEXT format and flags as before.